The order tabs binding reads view-model members that do not line up with what `ReceiptViewModel3` actually exposes: the selected view mode, the three per-mode tab title providers, and the table LiveData. As a result, the tabs probably fail to build or pick the wrong titles and table name. The binding should read the view model's real members so that each view mode shows its matching titles (number, name, total) and the current table's short name.

Today `OrderTabsBinding` reads `viewModel.viewMode` in two places. One is the click handler, which advances to the next `ViewMode` and wraps around after the last one. The other is the executeBindings path, which registers that LiveData in slot 0. From the view mode's ordinal it picks `firstModeTabTitles`, `secondModeTabTitles` or `thirdModeTabTitles`, and it reads `table` for slot 1. These names match what the binding expects, not what `ReceiptViewModel3` provides. The view model calls them `selectedTab`, `numberTitleProvider`, `nameTitleProvider`, `totalTitleProvider` and `tables`. Other bindings are being brought in line with their view models in the same pass. For example, `ReceiptFragmentBinding` now maps ordinal 0 to number and ordinal 1 to customer, which fits the number, name, total order I am using here.

I keep the binding's structure as it is and only repoint the member reads, rather than adding aliases on the view model. The slot numbers passed to `updateLiveDataRegistration` must stay at 0 for the view mode, 1 for the table and 2 for paid receipts, because `onFieldChange` branches on them. The existing throwing behaviour is unchanged: a bound view model with a null view mode still fails at `viewMode!!`, and an ordinal above 2 still hits `NoWhenBranchMatchedException`. A test should check three things. Each ordinal from 0 to 2 should yield the number, name and total providers. Clicking should cycle the view mode and wrap around. A change to the `tables` value should update the displayed short table name.